When a sub-account is added from the account details screen, the name typed into the form is dropped. Only the phone, lines and uid reach the server. The sub-user should be saved under the name the user entered, so accounts can be told apart.

The click handler in AccountDetailsActivity already has the name in hand, because it runs validation before calling submit. It then passes only the phone, so submit never sees the name. The AddChildUserReq it builds gets the phone, the flattened lines of routes whose status is "1", and the uid, but no user name. The server therefore stores the child account without one. The fix is to pass the name into submit next to the phone and set it on the request with setUserName. That keeps submit as the single place where the request is assembled. Re-reading the EditText inside submit would split the form reading across two methods. I still need to confirm that AddChildUserReq serialises the field as "userName".

The test should fill et_name, for example with 李四, along with the phone and a route selection, then press btn_ok. It should then check that the activity finishes and that the stored child has status "1", userName 李四, and the expected four lines.